The web view's second injection lambda asks Koin for a placeholder type, `WebViewDependency2`, instead of the real business repository it needs. The lookup should request the actual repository type, so the web view gets a real, registered dependency and the code says what it depends on.

`WebViewInjectLambda2` gets the Koin scope from its `ComponentCallbacks`. It then calls `koinScope.get<WebViewDependency2>(qualifier, function)`. That generic name hides what is being injected. It also only resolves if something is bound under that exact type. The dependency this lambda serves is the business repository. So I will change the import to `unnamed.BusinessRepository` and use that as the type argument. The qualifier, the parameters holder, and the surrounding `Integer.parseInt(StringDecoder.decodeText(...))` calls stay as they are.

The sibling lambdas need the same treatment. `WebViewInjectLambda3` becomes `CnStreamApi`, 4 becomes `AppSchemeHandler`, and 5 becomes `AppEventHolder`. I still need to check that each real type is declared in the Koin module under the same qualifier; otherwise resolution fails at runtime rather than at compile time. Any call sites that use the `WebViewDependency*` names also probably need updating. A test should start Koin with the real module and confirm that this lambda returns a `BusinessRepository` instance.